Tapping a level day, opening the level-type bottom sheet, or opening the exercise list from the workouts screen uses a deep-link host that differs from the one the home screen uses. These links should all use the one shared host so the taps reach the right destinations.

In `WorkoutEventHandler`, each `NavDestination` case builds a deep-link URI by string interpolation and passes it to `navController.navigate(uri)`. The three URIs (challenge, levelType, exercise list) share a host that looks like a placeholder. It does not match the host the home screen's click handler is moving to. If the navigation graph's deep-link entries only declare the real host, these calls probably fail to match. `navigate(Uri)` then throws instead of opening the screen. The paths and query parameters (`workoutId`, `workoutLevelId`) look right, so only the host needs to change. `EmptyDestination` handling stays as it is.

Both handlers duplicate the same URI strings, so a shared constant or builder would be the tidier fix. For now I am keeping to a host swap in each branch so the behaviour change stays easy to review. I also still need to confirm in the nav graph XML that all three paths are declared under the new host. `ComposeWorkoutsFragment` now extends `BaseHomeFragment`, so `findNavController()` should still be available, but that is worth checking. A test should assert that each destination type produces a URI the graph resolves, with the id carried in the right query parameter.